The Location screen's call button can crash when the selected position is past the end of the loaded location list. When the location request fails with an exception, the screen is left showing stale or empty status. Both cases should give clean feedback instead.

The call button's click handler reads mLocationArr.get(seletposi) with no bounds check. If the list is empty, for example because the fetch failed or the data is not loaded yet, or if seletposi points past its end, the call throws IndexOutOfBoundsException. I add a check that seletposi < mLocationArr.size() ahead of the existing null and empty checks on getStr_MobileNo(). That way an out-of-range index falls through to whatever the else branch already does, and I keep the existing message path instead of inventing a new one. A negative seletposi would still throw. I should confirm where seletposi is set to see whether that can happen.

In the background task, the catch block only prints the stack trace. statusid and status keep whatever they held before, which probably lets the post-execute step treat a failed parse as success or show an odd message. I clear statusid and set status to "Please try again" so the failure is reported the same way the other screens in this change report theirs. Tests should cover an empty list plus a tap on call, and a malformed response, which should show the retry message.